The Google Pay helpers are hard to read, and the misleading names invite misuse. The request builder on PaymentsUtil is called with a one-letter name, `b`, so nothing says that it builds the "is ready to pay" request. The Google Pay option filter takes a flag named `shouldAddPaymentMethod`, but the flag really means whether Google Pay is available on the device. A caller could easily pass the wrong value. Clearer, self-describing names are wanted, with exactly the same filtering behaviour.

Right now `detectGooglePayStatusForDevice` builds its `IsReadyToPayRequest` twice from `PaymentsUtil.b(false)` and `PaymentsUtil.b(true)`. The first call asks whether the device can pay at all. The second asks whether the user already has usable payment methods. The name `b` says none of that. The method on PaymentsUtil is getting the descriptive name `isReadyToPayRequest`, so both call sites here switch to it. A similar status detector elsewhere also calls `b` and needs the same rename. That other site also seems to call `paymentsClient()` where the provider here uses `providePaymentsClient()`, so I'll align it while I'm there.

`filterGooglePayOptions` takes the list plus a Boolean named `shouldAddPaymentMethod`. It drops Google Pay entries only when the list contains at least one and the flag is false; otherwise it returns the list unchanged. What callers actually pass is whether Google Pay is available, so `isGooglePayAvailable` is the honest name. I'm also making the function an extension on `List<DisplayablePaymentOption>`. Callers already build the list with `toDisplayOptions` and can chain the filter right after it, as the booking summary is doing with its exclude helper. The KDoc needs updating to name the new parameter. The logic is the same: `any`, `filter` and returning `this` replace the explicit receiver. I'm not inverting or reinterpreting the flag, because that would silently change which options users see.

Every caller of `filterGooglePayOptions` has to move from the two-argument call to the receiver form. I still need to check each one passes an availability value, not something else. A test should pin the three cases: a list with Google Pay and availability false loses only the Google Pay entries; the same list with availability true comes back as the same instance; and a list without Google Pay comes back unchanged whatever the flag.